The FenmeTiaTopBinding base class and its sibling binding bases extend an unclearly named s_2 class and take an f_2 binding component. They should sit on the standard androidx data binding types, ViewDataBinding and DataBindingComponent, so the bindings read clearly and work with normal data binding tooling and helpers.

Today FenmeTiaTopBinding extends s_2 from the j5 package. Its constructor takes an f_2 as the binding component and passes it to super together with the root view and a local field count of 3. It keeps the nested AutocompleteBinding, the FenmeTiaTopBoxView and the RecyclerView as final fields. The j5 names say nothing about what they are. The super call, super(root, localFieldCount, component), passes the same three arguments the ViewDataBinding constructor takes, though ViewDataBinding takes them in the order component, root, localFieldCount, so s_2 and f_2 probably play the roles of ViewDataBinding and DataBindingComponent.

I'll swap the imports and the types in both the extends clause and the constructor parameter. The super call and the field assignments stay exactly as they are, and the local field count stays 3. I won't add an adapter layer, because that would keep the unclear types alive.

The same swap is needed in every sibling binding base: RecyclerBinding, CategoryConditionBinding, AddressSearchResultBinding, GuidePointListBinding, SapaInfoDetailBinding and others. Generated subclasses, and any callers that build an f_2 to pass in, still need a look. A compile check across all bindings, plus inflating one binding and confirming its fields are set, is the test.